In setSingleWindowMode, the local variable holding the computed window width has a misspelled name (windwWdith). That makes the method harder to read and to search, and the debug log already calls it windowWidth. Rename it so the spelling is correct and matches the log text. The window sizing behaviour should not change.

setSingleWindowMode works out a width and then sizes the activity window with setLayout, using that width and getScreenHeight(). On a tablet in landscape the width is the screen width scaled by TABLET_LANDSCAPE_WIDTH_PERCENT. On a tablet in any other orientation, and on non-tablets, it is the full screen width. The local that carries this width is spelled windwWdith. The SemLogger.debug message already prints the label "windowWidth", so the variable name and its log label don't match, and a search for the correct spelling misses the variable.

The fix is only a rename of the local to windowWidth. It has to be applied at every place it is used: the declaration, both assignment branches under Feature.IsTablet, the else branch for non-tablets, the debug log argument, and the setLayout call. The variable is local to this method, so nothing outside it needs to change. No logic or arithmetic changes, and the log text stays the same. A test, if anyone writes one, only needs to confirm that the layout width is the same as before for each branch, for example the landscape tablet still getting the scaled width.